Several Robolectric UI tests, such as completing a job, starting an accepted job and cancelling a job, poll the fake backend until a job's status changes. That makes them timing-sensitive and flaky. The tests should instead wait for a visible UI outcome, then check the backend state once, so they pass reliably.

Right now the complete-job test clicks ll_DoneComplete, then uses Host.until to wait for Jobs.is(job, Jobs.COMPLETED). Only afterwards does it check the receiver name and the signature upload and wait for FragmentHome in realtabcontent. Polling backend state races with the app's own requests, and the screen change is the real sign that the flow finished. I'll wait on the UI first: FragmentHome appearing, the map dialog's llMapBox, or the "Job cancelled successfully" toast. Then I'll assert the status with a plain assertEquals on Backend.str(job, "Status"), alongside the other field checks. I don't want to make the polling longer.

The same pattern is in MyJobsTest and JobOffersTest, so those change too. In MyJobsTest the Jobs.job lookup moves after the wait. The tab-opening helpers in JobOffersTest and CustomerHomeTest also call Host.quiet() before clicking, probably to settle pending work first. The tests should pin down that once the UI confirms the action, the backend already holds the final status and fields.